The media picker's options object has accessors whose names do not match what they control. The status-bar theme is read through a "camera directory" getter. The left button label sits under "title", and the title sits under "right text". The right icon, right label, right label colour, bar background, minimum file size and folder filter all have unrelated names. The shortcut that picks audio is called `videoOnly()`, so the music picker looks like it asks for videos. Callers configuring the picker are misled. The wanted outcome is that each option is named for what it does, that the audio shortcut is `audioOnly()`, and that picker behaviour stays the same.

The selection activity reads every top-bar and loading setting from `mediaOptions`, but the names it reads through say something else. `applyStatusBarTheme` compares `mediaOptions.cameraDirectory` to "Dark", and that getter returns the `theme` field. The same value goes into `PreviewOptions.withStatusTheme`. `title` decides between a back icon and a left text button, while `rightText` supplies the centre title. `orientation` is a drawable for the right image button. `subtitle` is the right button label, and `leftTextColor` is its colour. `gridSpan` is a background resource. In the three `MediaUtils` loaders, `gridSize` is passed as the minimum file size and `cameraPath` as the folder filter. The code works, but anyone reading or configuring it is pointed at the wrong concept every time.

The cause is entirely in the naming of `MediaPickerOptions`. Its fields and getters carry names unrelated to their use. `getCameraDirectory()` even returns `this.theme`, a mismatch between accessor and field inside the class itself. I want each field, getter and setter renamed to its meaning: `theme`, `leftText`, `title`, `rightIcon`, `rightText`, `rightTextColor`, `barBackground`, `minFileSize` and `folder`. The activity then reads them under those names. I'm choosing the rename over adding comments beside each use, because comments would leave the public getters lying to every other caller. I also considered a thin set of correctly named aliases over the old names. That would keep two vocabularies alive and keep `title` meaning the left label, which is the most confusing of the lot.

The same applies to `videoOnly()`. Its doc says it sets mode to 3, and the music button in `MakeAlbumActivity` uses it for an audio pick. Mode 3 is probably the audio mode the activity loads through `loadAudios`, so the method becomes `audioOnly()` and that call site is updated with it. The `withMimeTypes` parameter name also gets tidied while I'm in the class; its comment about storing the caller's list without copying still holds.

The main edge is that behaviour must not move. The "Dark" comparison stays exact and case-sensitive. An empty `leftText` still gives the back icon. An empty `title` still falls back to the select string plus the media type name. A nonzero `rightIcon` still wins over the text button. The default "确定" label is still written back into `mediaOptions`, now through `setRightText` instead of `setSubtitle`. A nonzero `barBackground` still takes precedence over `barColor`, and the title colour is still compared by resolved colour, not id. The swaps need care: `title` and `rightText` both exist before and after but change meaning, so every old reference has to be moved deliberately.

Beyond the activity and `MakeAlbumActivity`, the rest of `MediaPickerOptions` needs a look. That covers the remaining getters and setters past the part I'm editing, any builder methods that set these fields, and the `Parcelable` write and read. The parcel order should probably stay as it is, so only names change. Any other screens or callers that use `getTitle`, `getRightText`, `getCameraDirectory`, `getSubtitle` or `videoOnly` must be found and updated. Those that used `getTitle` or `getRightText` will still compile after the rename but silently mean something else.

A test should pin the behaviour, not the names. A "Dark" theme should select dark status-bar mode and anything else light. An empty left text should produce the image button. The default title should be used when the title is empty. The right label should default to "确定" and be stored back. A nonzero bar background should override the bar colour. The loaders should receive the min size, max size and folder in that order. `audioOnly()` should set mode 3, and options should survive a parcel round trip unchanged.